The action class behind the row click in the key item row is named as if it only handled model clicks. It actually carries a model id, the shared keyState and a small integer. The name should reflect that general role so readers are not misled. Behaviour must stay exactly the same.

Today the row builds its click lambda as ModelClickAction(modelId, keyState, 2). It remembers it through the composer and rebuilds it only when composer.changed(modelId) reports a change or the stored value equals Composer.Empty. The checkbox follows the same rule with BooleanToggleAction(modelId, keyState, 1). The class is constructed from a model id, keyState and an integer. That integer probably selects what the action does, the way the 5 passed to the key field's trailing piece in AccessKeyForm does. So "model click" describes one call site rather than the class. I am renaming it to StateValueAction, alongside the matching rename of KeyFieldTrailing to ScreenContentPiece in AccessKeyForm. I am not adding a wrapper, which would leave two names for one thing.

Only the constructor call and the comment that names both actions change here. The arguments, the remember logic and the cast to () -> Unit stay as they are. The class declaration and any other references elsewhere in the project still need to be renamed; I should search for the old name. A test should confirm that clicking the row still updates keyState for the row's modelId. It should also confirm that the remembered lambda is reused until modelId changes.